When a product row in the hot-promote list is rebound, editing its quantity can trigger more than one quantity watcher, or the wrong one. Only the watcher belonging to the current bind should react, so edits update the right item exactly once.

In SubProductItemBinder, each bind creates a new QuantityTextWatcher for the row's countTv. If the view has no tagged watcher, it stores the new one under R.id.textWatcher and adds it. If a tagged watcher exists, it removes that one and adds the new one, but it never replaces the tag. So the tag keeps pointing at the first watcher. On the third bind, the code removes that first watcher, which is already gone, while the second watcher stays attached. Recycled rows build up stale watchers that hold old bindings or items and fire on every edit.

The fix is to re-tag the view with the new watcher in the existing-watcher branch as well, so the tag always names the watcher that is actually attached. I'm keeping the tag approach rather than switching to something else, because the idea is sound and only this bookkeeping is missing. The comment should change to say that every bind tags its watcher. A test should bind the same view three or more times, change the text, and check that exactly one watcher fires and that it is the newest one.